The codebase carries several separate TypeHelper classes spread across different packages (numerics, helpers, interop, runtime, util, conversion and others). Callers end up on different copies depending on where they live. We want every caller to use one shared TypeHelper so conversion behaviour stays consistent and there is a single place to maintain.

This file imports TypeHelper from the pd.internal.numerics package, like many other files around the pd module. Files in the i and layout areas pull it from yet other packages. Since the duplicates have the same simple name, each caller's behaviour depends on which copy its import points at. That invites divergence whenever one copy is fixed and the others are not. I'm consolidating on the s.internal.conversion package. For this file, that means switching the single import line; the calls in the body keep using the simple name TypeHelper.

Another option is to keep the numerics copy and delegate from it. That still leaves the scatter in place, so I'm repointing the imports instead. The main risk is that the shared class lacks a method or overload this file relies on, or differs in signedness or width handling. I still need to check each call site against the target class before the old copies are deleted. Compilation of every touched file is the first check. Tests should then pin down byte, short and unsigned conversions on boundary values, so they can catch any behaviour drift.